Panel screens clip their scrolling content to the wrong strip. The clip rectangle lands mirrored vertically, so panels that are not centred in the window hide the wrong rows. Panels also lay themselves out from a stale or zero screen size when the screen first opens or after a resize. Both clipping and layout should match the actual window.

beginScissor treats its second argument as the clip's top edge in window pixels counted from the top. It divides that by the GUI scale into scissorTop so drawScreen can compare it with mouse y. But it hands the same value straight to glScissor, whose y is the bottom edge counted from the bottom of the window. The rectangle is therefore flipped unless it happens to sit at the vertical centre. I'll convert inside beginScissor as mc.displayHeight - top - height rather than making callers pass a bottom-origin y. That keeps the one argument consistent with the scissorTop computation and the mouse test, which stay unchanged. A rectangle extending past the window can give a negative y, which glScissor probably accepts. I still need to check that every caller really passes a top-origin value.

screenWidth and screenHeight are copied from width and height only in initGui, after a subclass's own initGui may already have laid out panels from them. I'll set them in setWorldAndResolution before calling super, so they hold the new size before any initGui runs. A test should check two things. A panel near the top clips to its own rectangle. A subclass sees the correct size on first open and after resizing.